The home, login and sign-up screens use snackbar helpers whose names have nothing to do with what they do. The helper that shows the "choose a server first" hint is called repositoryCallJob and takes a "url". The error-display jobs talk about config, tokens, phone codes and repositories. The Google sign-in call is named sendPhoneCode. All of these should be renamed to say what they actually do. Behaviour must not change. The misleading names make the code hard to read and easy to misuse.

In ConnectClickHandler, when no server is selected, the handler sets serverPromptVisible to true and launches a coroutine that calls repositoryCallJob with snackbarHostState and a field named serverName. That extension does nothing except call showSnackbar with its url argument. ScreenKt passes the resolved choose_server_first string as the last constructor argument. So serverName actually holds a message to display, not a server name, and the helper it feeds has nothing to do with a repository or a URL.

This is a pure rename. The helper becomes showMessageJob(message), and the handler's field and constructor parameter become message. The invocation shape stays the same: the receiver goes first, then the message, then the continuation. ScreenKt's call site passes positionally, so its new ConnectClickHandler line stays as it is. I am renaming rather than inlining showSnackbar into the handler because the same thin-wrapper pattern probably has other callers, and a clear name fixes all of them at once.

Several sibling renames need to land together. applyPendingConfigJob becomes showPendingErrorJob, with the matching import in ScreenKt. PendingTokenHandler becomes PendingErrorHandler, AutoLoginJob becomes ShowLoginErrorJob, and sendPhoneCode/PhoneCodeJob become googleAuth/GoogleAuthJob. Any callers I have not looked at still need a search. Behaviour must not move. Pending errors are cleared only after showSnackbar returns, so a cancelled snackbar keeps the error. The hint path still sets the prompt flag before launching. A test should assert that clicking connect with no selected server sets serverPromptVisible to true and shows the given message in the snackbar.